The app content sync test checks that the completion broadcast echoes StartupLoadActivity's flags, but it only looks at the last broadcast it caught. Other sync broadcasts can arrive after it, and then the test fails even though the app behaved correctly. It should pass whenever some broadcast carries all four flags.

Right now the test takes the last intent in `synced` and asserts that each of RENEW_TOKEN, REGISTER_DEVICE, SYNC_CATEGORIES and SYNC_ENTITLEMENTS is true on it. That assumes the completion broadcast is the final one collected. Other syncs can still be queued and broadcast after it. The new `Start.quiesce` helper exists because leftover syncs keep broadcasting into the next test, so the last entry is probably sometimes an unrelated sync broadcast that lacks those flags.

I'll require that at least one collected intent has all four flags set together. Checking each flag separately against any intent would be too weak, because the flags could then come from different broadcasts. The trade-off is that the assertion no longer names the missing flag. That is acceptable, since the screen check just before it already confirms the load finished. The token-renewal check that follows is left as it is.